In the menu content lambda, the scaffold content callbacks still take their inner padding as the unclear type u.V_2, and the QR row's start arrangement is held in a u.F_2 variable. The rest of the UI code is being moved onto the real Compose layout types. This file should be moved the same way, so its declared types match what Compose actually passes. Mismatched types block compilation against the shared callback signatures and make the code hard to read.

MenuContentLambda is a Function3 that dispatches on a kind. Two of its branches cast the receiver argument to u.V_2 and name it innerPadding: the conversation branch and the second-device transfer branch. From the name and the way both branches use it, the value is the scaffold's inner padding. Later in the transfer branch, the QR row takes Arrangement.Start and stores it in a u.F_2 before handing it to u.a0_2.a together with centerVertically. Those u.* types are unclear aliases for what Compose hands over, namely PaddingValues and Arrangement.Horizontal. Other UI lambdas, including NewChatContentLambda, ComposeLambda and ChatInputContent, are switching their innerPadding casts to PaddingValues at the same time. If this file keeps casting to u.V_2, it drifts out of step with them.

The fix is to import androidx.compose.foundation.layout.PaddingValues, change both innerPadding casts to it, and type startArrangement as Arrangement.Horizontal. Arrangement is already imported here. I am keeping the change narrow. c.e_2 launcher, b0_2 qrRowPolicy and u.a0_2.a stay as they are. Guessing their real types would be riskier, and whether u.a0_2.a accepts an Arrangement.Horizontal parameter still needs a look. The changed-flag logic that fills bits from innerPadding does not depend on the static type, so it stays the same.

The risk is a ClassCastException at runtime if the receiver is not really a PaddingValues instance. A test should compose both screens, the conversation list and the second-device transfer with its QR row. It should check that padding is applied and the row lays out from the start, with no cast failures.